In the MessageDialog constructor, the point where the message line is split into its ID and its text is computed twice with the same expression. The two can drift apart if only one is ever edited. The split should be defined once, with no change in behaviour, so the code is easier to read and maintain.

The constructor takes messageLine and uses the first Math.min(9, messageLine.length()) characters, trimmed, as messageId. The rest, trimmed and passed through truncateTextAfterNull, becomes text. The same min expression is written out at both substring calls. If someone changes the ID width in one place and not the other, the ID and the text would overlap or leave a gap. I'll compute the length once into a local idLength and use it for both the prefix and the suffix. That keeps the two pieces adjacent by construction. Introducing a class constant for 9 would be a larger change than this refactor needs.

Edge cases stay as they are. A line shorter than 9 characters still gives the whole line as the ID and an empty string as the text. An empty line gives two empty strings. A null messageLine would still fail at the call to length(). A test should check lines of fewer than, exactly, and more than 9 characters, and confirm that messageId, text and the text2ndLevel lookup are unchanged.